When a member saves an item as a favourite, the heart button switches its description to "Remove from saved: …". It does not reliably show as a solid heart in the brand accent colour, though. The saved state should be unmistakable at a glance: a filled heart in the theme's inverse-primary colour (the app's pink, 0xffd6336c). The unsaved state stays an outline heart that is hollow in the middle. The favourite test should also check what is actually drawn, not only the accessibility label.

Right now the favourite test in FavoriteTest checks that clicking "Save: Lentil soup" changes the described button to "Remove from saved: Lentil soup" and that the server gets the PUT to the favorites endpoint. Nothing checks how the heart looks, so a saved heart drawn as an outline, or tinted the wrong colour, would still pass. The fix to the heart's icon and tint belongs in the UI code, which still needs a look. What I can settle here is how to assert the visual result.

I want to check the rendered pixels rather than the drawable resource or the tint list. A filled heart in ColorInversePrimary is a fact about the output, and reading the drawable id would tie the test to one way of building it. The test needs @GraphicsMode NATIVE so Robolectric really rasterises the canvas. I will add a helper, heartMiddle. It finds the first shown view whose content description matches and takes the first ImageView inside it. It draws that view into an ARGB_8888 bitmap of the same size and returns the pixel at the centre. The centre is the useful point because an outline heart is transparent there and a filled one is not.

Edge cases: the button may be a container rather than the ImageView itself, which is why I search inside it for the ImageView. Both old and new buttons may be in the tree for a moment, which is why I filter on isShown. The assertion runs only after the await has confirmed the saved state. It pins the exact colour 0xffd6336c, so a wrong theme attribute fails too.